The in-app web view grants every permission any loaded page asks for, whatever the page's origin. That means any page can get the camera, the microphone, MIDI and so on. The change should limit this: only the chat page, which needs audio and video for its calls, gets capture access, and every other request is refused.

Right now the WebChromeClient in WebViewActivity has onPermissionRequest call request.grant(request.getResources()). That grants whatever set of resources arrives, from any origin. The same activity shows the chat page and also other pages, such as the usage tutorial, so a page that only displays content can still turn on the microphone. I'll check the origin from request.getOrigin(). It has to use the https scheme and match the chat host exactly. Only then do I keep the audio and video capture resources from the requested set. If nothing is left, I call deny() rather than grant with an empty array, so the refusal is explicit. A mixed request from the chat page, say audio plus MIDI sysex, should get back only the audio.

The tests need a way to send a fake PermissionRequest through the shadowed chrome client and read back what was granted. I'll add a helper to TestSupport for that, with deny() recorded as an empty array. Two checks pin the behavior. In the messaging service test, the chat page asking for audio and MIDI gets exactly audio. In the menu test, the tutorial origin asking for camera and microphone gets nothing.